The entity classes contain needless clutter: an unused `java.util.function.Supplier` import, and hurt-by-target goals built from explicit empty and one-element `Class` arrays. This noise makes the goal setup harder to read. I want this code simplified without changing how the monsters behave or retaliate.

In this entity's goal registration, priority 3 on `field_70715_bh` builds a `HurtByTargetGoal` by passing `this` plus an explicit `new Class[0]`, then calls `func_220794_a` with `new Class[] {this.getClass()}`. Both parameters are probably varargs, so the empty array is the same as passing nothing, and the wrapped single class is the same as passing `this.getClass()` directly. Writing `new HurtByTargetGoal(this).func_220794_a(this.getClass())` keeps the goal's priority and arguments and reads far more cleanly. I'm checking the signature to confirm these really are varargs before relying on that. The `Supplier` import at the top is unused here, so it goes.

I'm making the same cleanup across the sibling entities so they stay consistent. The IceMonster, CrimsonMonster and MysteriousMan entities get the goal rewrite. MysteriousMan and Ghost also drop position-getter calls in `func_213386_a` whose results are never used. A quick check to run: build the mod and confirm these monsters still retaliate against attackers.